The collision map can set per-tile flags and logical planes, but it has no way to mark or clear, across a rectangular block of tiles, whether a plane's tiles are drawn together with the plane below. Callers need to do this for whole areas, including the common case of clearing plane 0 for a block.

CollisionMap already holds a linkedBelow array indexed by plane, x and y, plus sizeX and sizeY. Its existing setters, such as setPlane, work on one tile at a time and check inside first. Setting a block tile by tile from outside would repeat that check for every tile. A block near the map edge could also reach past the array, so I clamp the range once instead: tx runs from max(0, x) to below min(sizeX, x + width), and ty does the same against sizeY. Negative origins and oversize blocks are then cut to the map. A zero or negative width or height writes nothing. I don't check the plane index; callers must pass a valid one.

I add a general fillFlags that takes the plane, the flag value and the trailing guard parameter that other methods in this codebase carry and ignore. fillArea wraps it for clearing plane 0. Tests should pin down that only tiles inside the clamped block change and that edge-crossing blocks don't throw.